When reading a response body fails, the converter only logs the error and still parses whatever text an earlier call on the same instance left behind, or null on the first call. Callers can get stale or empty results. A failed read should reach the caller.

Today `convert` stores the body text in the instance field `mResult`. If `value.string()` throws, the catch block only prints the stack trace. Execution then falls through to `adapter.fromJson(mResult)`, which parses text from a previous response, or null. Because the converter is probably reused for many calls, and maybe from several threads, sharing one field also lets calls see each other's text. I make `mResult` a local in `convert` so each call parses only its own body, and I rethrow the caught exception after logging it. Rethrowing keeps the logging and still matches `throws IOException`, because the only checked exception the try body can throw is IOException.

The field itself probably becomes unused once the local shadows it. That needs a look so it can be removed. A test should stub a body whose `string()` throws and check that the IOException propagates and the adapter is never called. A second test should run a successful conversion followed by a failing one on the same instance and confirm the failing call does not return the earlier result.